The add-card form is still written against the old widget API. It uses the image-and-text item type for its OK, Back and Help buttons, the old way of placing content and setting initial focus, a command callback typed on the old widget base type, and an alert helper that displays through a dedicated show-alert call. The other forms are moving to the current toolkit, and this form has to follow so it builds and behaves the same as before. The PAN field and the Help/Back/OK footer should appear, focus should start on the PAN field, and the expired-card alert should still be shown.

Today the constructor builds three ImageTextItem buttons with the localized Ok, Back and Help labels and their icons. Each gets the controller's select command as its default command and the form as its listener. The form then calls setContent twice, first with panField and then with an ItemGroup2 footer holding help, back and ok in that order, and calls setInitialFocus(panField). onCommand takes an ActionCommand and a Widget and dispatches by comparing the item with okButton and the other buttons. validateInput checks CVV and month, and it rejects an expiry year when "13" plus the two typed digits is less than the current year. In that case it calls MainMidlet.getDisplay().showAlert(AlertFactory.createExpiredCardAlert()) and returns false.

The toolkit now has Button in place of ImageTextItem and Control as the base type that listeners receive. Forms add children with addItem, focus moves with moveFocus, and alerts come from Alerts and are shown with the display's setCurrent. ChangeUsernameForm, TransferConfirmForm and ChangePassSecondForm are being moved the same way, so this form needs the same treatment. Button keeps the same constructor arguments and the same setDefaultCommand and setListener calls that the form already uses, so swapping the type is direct. I am not adding a compatibility shim around the old names, because the rest of the forms are dropping them and a shim would keep two APIs alive.

One point to confirm is that addItem appends. If it does, the PAN field and the footer both stay on the form, which is what the two setContent calls relied on. I also need to check the moveFocus overload on BaseForm. TransferConfirmForm passes three arguments, while here I pass panField and false, and the meaning of the boolean needs a look so that focus really lands on the PAN field at startup. The onCommand signature must match whatever CommandListener2 now declares. Otherwise the form no longer implements the callback, and the class does not compile. For the alert, setCurrent on the display should show the expired-card alert over the form. I still need to check that it returns to the form afterwards as showAlert did.

A test should check four things. Focus starts on the PAN field. The footer holds Help, Back and OK in that order. Pressing OK reaches the okButton branch through the Control-typed callback. An expiry year whose "13"-prefixed value is below the current year brings up the expired-card alert and makes validation fail. The CVV and month checks stay as they are, and the test should show that they still behave the same.